The YT lock control screen's event callback switches on bare integers such as 1, 2, 3, 4, 11, 30, 1279, 1281 and 1298. Nobody reading it can tell what each event means without looking up the SDK values, and a change to those values in the SDK would silently break the handling. The cases should read as named SDK events, and behaviour should stay exactly as it is.

Right now the control activity's callback handles 1, 2, 3, 4 and 11 by refreshing the UI and calling checkStatus with the handle and devInfo. It handles 30 with a plain refreshUI. It handles 1279, the wrong-password event, by ending the pending lock refresh and toasting sys_dev_err_pwd. It handles 1281 by refreshing and toasting ytlock_no_set_pwd, and 1298 by toasting common_fail and setting isCanRefresh. Only 1279 and 1281 mean something because of the comments next to them. The CLib class in the SDK already exposes names for these events, so I map each literal to its constant. That gives UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, UE_ENV_MON_MODIFY, SAE_YT_LOCK_CTRL_PASSWD_ERR, SAE_YT_LOCK_CTRL_NO_PASSWD and SAE_COMMON_CTRL_FAILED. I reference them directly rather than adding local aliases, because a second copy of the numbers would recreate the problem.

This only works if every constant has exactly the value of the literal it replaces and is a compile-time constant usable in a switch. I still need to check both in CLib. I also need to check whether this file already imports com.ixnezo.clib.CLib; the tab activity needed that import added. The same replacement belongs in the other lock activities, and the shared constants keep them consistent. A test should drive the callback with each constant and assert the same branch runs as before, especially the password-error and control-failure paths.